The application class keeps a foreground/background flag that it updates from the process lifecycle on every start and stop. Nothing acts on that value: its only reader drops it into a local variable and ignores it. I'd like this dead tracking gone, so startup registers nothing it doesn't need and readers aren't misled into thinking foreground state drives any behaviour.

In `onCreate`, `FlashApplication` attaches a `LifecycleEventObserver` to `ProcessLifecycleOwner`. It sets the public `isAppForegrounded` to true on ON_START and false on ON_STOP. The only consumer I'm aware of is in `MainActivity`. Behind an API-level check for S, it reads the flag into a local `boolean` that is never used. So the observer, the field and that read do nothing, and the `NonNull` and lifecycle imports exist only for them. I prefer removing all of it to wiring the flag into something. No feature asks for that, and `AppOpenManager` probably tracks app-open state on its own, though that still needs a look before I rely on it.

Before deleting the field I'll search the project for any other reference to `isAppForegrounded`, because a stray reader would stop compiling. I'll also check whether anything else uses `ProcessLifecycleOwner`. If nothing does, the lifecycle-process dependency may no longer be needed. The `MainActivity` read has to go in the same change, or the build breaks. There is no behaviour to test beyond this: the project should compile, and launch plus app-open handling should work as before.